The measure pass in ButtonLayout is hard to follow because its local variable names say the opposite of what they hold. A "height" holds the horizontal cursor, another "height" holds the gap between buttons, and a "width" holds the tallest child seen so far. Anyone trying to debug wrapping or row heights gets misled. The variables should have names that match their roles, and the measured results must stay exactly the same.

In onMeasure, startHeight is set from getPaddingRight() and then added after every child and between rows, so it works as spacing. maxHeight starts at getPaddingLeft(), grows by each child's width plus childParams.width plus that spacing, and is reset to the left padding when the next child would pass widthSize. It is the x cursor. maxWidth is a running Math.max of measured height plus childParams.height. It is the tallest child so far, and it is what goes into rowHeights and into the final height for UNSPECIFIED and AT_MOST. I am renaming them to spacing, x and tallest. All the arithmetic and the order of operations stay the same, so this is a pure readability change. The existing comments about clearing rowHeights and about the running maximum still describe the code.

I am keeping this change to renames only, with no reordering and no change to the wrap or height logic, so it can be checked by reading and nothing else. onLayout probably uses the same misleading names, and that still needs a look, but it can be handled separately. A test should pin down the current behaviour across a wrap. It should measure a few children of different widths and heights under UNSPECIFIED, AT_MOST and EXACTLY height modes, and check that the measured height and the rowHeights entries come out identical.